Two gaps are visible in the app. On the calendar, the month grid shows the days with today and the selected day marked, but a day that has reminders looks the same as an empty one. Users have to tap through days to find where their reminders are. Each day that has events should carry a small mark under its number, and days without events should stay plain. In the note editor there is no way to choose a note's colour. Users should be able to pick one of the note colours there, see clearly which colour is chosen, and find that choice kept when they reopen the note after saving.

Today drawMonthGrid hands everything to UiHelpers.MonthGrid. It passes year, month, the selected date, today and the click callback, but it never passes the events map. The doc comment already admits that MonthGrid draws no mark for events. So the calendar screen receives the information about which days have reminders and then drops it. The note editor's column has the type selector, then the title field, then the body, and nothing between them for colour. It does already receive an onColorChange callback, and state carries a colorHex, so the data path exists and only the UI is missing.

For the grid, I could change the shared MonthGrid to accept the events. That helper is probably used elsewhere, though, and I'd rather not change its signature. Instead I'll lay out the grid in drawMonthGrid itself and reuse DayCell for each day, so the number, the selected state and today look exactly as before. The leading blanks come from the weekday of the Persian month's first day, converted to Gregorian. The week starts on Saturday, so the count is (getDayOfWeek().getValue() + 1) % 7. Saturday (6) gives 0 and Sunday (7) gives 1. Weeks then run from 1 - blanks in steps of 7 while the start is at most daysInMonth. A header row shows the seven weekday initials from Saturday to Friday. Every cell takes weight 1, so the columns line up. Cells before day 1 and after the last day become empty spacers.

Each day cell is a column holding DayCell, with a 6-size Filled.Circle in the primary colour underneath when events.containsKey(date). I look the map up by the Gregorian LocalDate, the same form that is compared against selected and today. Clicking still reports year, month and day through the wrapped onDayClick, via a small action object instead of a lambda. The composition bookkeeping needs care. Each week row gets a replaceable group keyed by its first day. Within a row, a cell's group key depends on whether it is a blank or a real day. Inside a real day, the dot sits in its own group so that it can appear and disappear cleanly. At the end I close the restart group and register a restart lambda that carries all the arguments, so the grid recomposes on its own when its inputs change.

For the note colour, I'll add a row of swatches right after the type selector. There is one swatch per entry in NoteColors.COLORS: a 30-size circle filled with that colour. The swatch matching state.colorHex gets a border of width 3 in the theme's outline colour and a 15-size check icon, matching how the account form marks its chosen colour. Clicking a swatch calls onColorChange with that colour. The check sits in its own replaceable group for the same reason as the dot.

Whether the chosen colour survives a save depends on the save path honouring colorHex. That still needs a look, and the reopen test below will show it.

In the calendar test, after saving a reminder on the 15th, the rendered tree should have the "۱۵" text directly followed by a Filled.Circle icon, and there should be exactly one circle in the tree. That shows the dot appears only on the day with events. The notes test should tap the third swatch and see the check under the third Box only. It should then save, reopen the note and see the same third swatch still ticked.